The local variable in the network-generation lookup of UpPluginNetworkHelper is named `typeGen1`. The name is unclear and does not say that it holds the telephony network type. It should get a descriptive name so the 2G/3G/4G/5G classification is easier to read. Behaviour must not change.

The method gets a TelephonyManager and throws UpNebulaException with code "000001" if it is null. It then asks NetworkManager.getInstance().getNetworkType for an int. That int is checked in order against the network2G, network3G, network4G and network5G collections, returning 2, 3, 4 or 5 on the first match and 1 otherwise. The int is stored in `typeGen1`, which reads like a generation number or an indexed temporary. That is misleading, because the value is a raw network-type code and the generation is what the method works out from it.

I am renaming it to `networkType` everywhere it appears in this method and nothing else. The call, the order of the checks and the return values stay as they are. The variable is local, so no other code depends on its name. A test asserting that known type codes map to 2–5 and unknown codes to 1 would confirm nothing shifted. No new cases arise.